The login ping threads never stop. When a ping fails, for example because the server is gone, the thread sends the next ping at once instead of waiting the interval, so it hammers a closed port. The test support currently works around this by parking the threads. A ping thread should instead wait the interval after a failure and end cleanly when it is interrupted, so tests and shutdown can stop it.

PingHandler.run loops forever. One catch of Exception wraps both messageUtil.exec and Thread.sleep, so a failed exec skips the sleep and the next ping goes out immediately. An interrupt during the sleep is also swallowed and printed, so the thread cannot be stopped. In this test support class, stop works around that by swapping each ping's messageUtil for PARKED, a MessageUtil whose exec sleeps for Long.MAX_VALUE. That hack is the only reason the class needs MessageUtil, RequestMessage and ResponseMessage. I will give exec its own try/catch that prints the error, let the sleep always run, and return on InterruptedException. Then stop can just call ping.interrupt() and drop PARKED, its imports and the comments about threads never ending.

Edge case: an interrupt that arrives while exec is running is not handled in run. The flag stays set, though, so the following sleep throws at once and the thread ends. TaskCancelTask busy-waits on isInterrupted, and a target that catches the interrupt clears that flag, so the busy-wait needs to go. A test should build a PingHandler with a MessageUtil that counts calls and throws ConnectException. It should check that only one ping is sent within a short window, then interrupt the thread and assert that it dies within a join timeout.